The savings-goal test bypasses the app. It signs in directly, builds a savings goal item by hand and launches the goal's detail screen with it. So it never checks that the savings home lists the goal or that tapping it opens the right details. The test should reach the goal the way a customer does: from the More menu's savings button, through the list, by a tap.

Right now aSavingsGoalShowsItsAccountAsTheBankHoldsIt calls signInTuya, builds a SavingsListResponseItem by hand ("SB701", "New flat", account 5003000202, "MNT|800000.00"), and starts SavingAccumulationDetailActivity through Robolectric with that item as the "item" extra. That proves the detail screen can render a goal it is given. It does not prove the savings home fetches the goal from the bank or that a tap passes it along. Other tests in the suite now go through fromMore and real taps, so this one should too. fromMore probably handles the sign-in, which would make the explicit signInTuya unnecessary, but I still need to confirm that.

I open SavingsActivity with fromMore(ServiceMenuBinding::getSavingsButton) and find the SavingsFragment's accumulation_list LinearLayout. I wait until it holds exactly one child, because the rows arrive asynchronously. I assert that row's text is "New flat: 5003000202, 800,000.00 MNT", which pins down the list formatting as well. Then I click the row and take the started activity with launch(nextStarted(home)). The rest of the test, which waits for the account detail and checks the binding, stays the same.